The image request wrapper misbehaves in two visible ways. placeholder(resId) sets the error image, so no placeholder shows while loading and the error image gets overwritten. centerInside() does not scale at all; it silently switches the disk cache strategy. centerCrop() and centerInside() should also win over an earlier dontTransform() call. Beyond that, the class is hard to maintain because it calls Glide through unclear short names and a hand-rolled header builder. It should use Glide's public API so that scaling, placeholders and headers behave as their names say.

Today the class holds a GlideRequestManager obtained by casting the result of e_2.b(context), and load() drives everything through unclear calls such as e().a(...).b(...), builder.applyTransition and builder.a(imageView). I can follow it only by matching each call to its effect. Doing that turns up two plain bugs. placeholder() writes options.errorRes, so placeholderRes is never set from the public API. centerInside() sets options.cacheStrategy = 3, which getCacheStrategy maps to the RESOURCE disk strategy. It requests no center-inside transform at all. Neither bug is obvious while the calls behind the names stay unclear, so I want to fix them and move to readable names together.

I will move the class onto Glide's public types. requestManager becomes a RequestManager from Glide.with(context), and the builder becomes RequestBuilder<Drawable> from load(). Transitions go through transition(), options go through apply(), and the final call is into(imageView). Each options call gets its real name: placeholder, error, skipMemoryCache, centerCrop, fitCenter, circleCrop, signature with an ObjectKey, diskCacheStrategy, override, dontTransform and transform. getCacheStrategy returns DiskCacheStrategy constants, and I keep the existing mapping: NONE for local models and for file, content and android.resource Uris, DATA for 2, RESOURCE for 3, and ALL otherwise. I could keep routing through GlideRequestManager.loadDrawable and the custom builder's applyOptions and applyTransition. But those wrappers only cast back to their own types, and this class needs nothing beyond the base RequestBuilder. So I depend on the public types, and the wrapper classes only need their overrides renamed to the real method names.

For header(), the current code hand-builds a header map, with special clearing logic for User-Agent when a flag is set. I will use LazyHeaders.Builder().addHeader(key, value).build() and wrap it with the tag in a GlideUrl. The builder probably handles the default User-Agent replacement itself, which I should confirm against the Glide version in use. The behaviour that only the last load() or header() call counts stays the same, because the model is still replaced outright.

For the scaling fixes, centerInside() needs a real flag. I'll add centerInsideEnabled to ImageOptions and apply options.centerInside() in load() after circleCrop. Both centerCrop() and centerInside() will also clear dontTransform. Otherwise a caller who chains dontTransform() and then centerCrop() gets the later dontTransform() call in load() wiping out the crop they just asked for. The reverse order still ends with dontTransform, which seems right, since the last call wins. centerInside() will no longer touch cacheStrategy, so a caller's earlier cache choice survives.

Some edge cases need to keep working. A null context must still give a do-nothing request, and every setter checks options for null first. A byte[] model still gets a fresh random ObjectKey signature and skips the memory cache. One positive override dimension is still enough. An empty transformations array is still ignored. I am not changing the crossFade to skipMemoryCache mapping or the useThumbnail transition in this pass. Those need their own look rather than riding along here. The other places that build requests with a header, such as adapters loading with a token, can use the same GlideUrl and LazyHeaders shape.

Tests should check several things. placeholder() sets placeholderRes and leaves errorRes alone. centerInside() sets centerInsideEnabled, clears dontTransform and leaves cacheStrategy untouched. centerCrop() clears dontTransform. header() yields a GlideUrl whose headers hold the given key and value. getCacheStrategy still returns NONE for File, Integer, byte[], absolute-path strings and local Uri schemes, and DATA, RESOURCE and ALL for cacheStrategy 2, 3 and anything else. A request built from a null context must not throw on any call.